The keyboard controller's method for putting a token or function into the expression is called `setTokenSource`. The name reads like a setter that configures where tokens come from, yet callers use it to insert something at the cursor. Menus and key binders are harder to read because of it. The method should be named for what it does, inserting a token, at every call site across the app.

The `KeyboardController` interface declares two overloads, `setTokenSource(Token)` and `setTokenSource(Function)`. Every caller I know of uses them the same way: a menu item or key binding builds a token or function and hands it over to be placed in the expression. In this matrix menu builder, five converters do this for `BuiltinFunctions.emptyFunction()`, `transpose()`, `identityMatrix()`, `matrixRank()` and `rowReduce()`, and each returns false. The word "source" suggests persistent state, and the comment in `CalculusKeyBinder` saying SHIFT "sets a token source" shows the name already misleads readers. The varargs insert method just below in the interface is described as an insert, so `insertToken` fits next to it.

This is a pure rename, so behaviour stays exactly the same, and each converter still returns false. The interface and all its implementations have to change together, including `ComputeController.scrollDown`. The rest of the menus have to change too: `FunctionMenu`, `ComplexMenu`, `BooleanMenu`, `PolynomialMenu` and the other providers, plus the calculus and complex key binders. Leaving any one behind breaks compilation. That failure catches misses, but overload resolution between `Token` and `Function` must stay the same. I won't add a new test. It is enough that the build compiles and the existing insertion tests still pass.